The JDBC driver's test does not yet check two things a reporting or BI tool depends on. One is that the "cdsc" connection property names a query's columns after their data dictionary descriptions. The other is that the database metadata catalog lists a table's columns with their description, type and length. Both behaviours should be pinned down, using F98611 as the example table.

The test already connects as JDE/jdetest1 and checks that the driver reads the platform's data only. After that it closes the connection and moves on to the 1 = 1 condition case. Nothing in it covers how column names appear when the caller asks for descriptions, or what getMetaData() returns. Tools browse tables through getColumns, and users want readable headers, so both should be exercised. I use a separate connection with cdsc set to true rather than changing the shared one, so the other assertions keep plain names. On it, selecting DSTP from F98611 should name the column "DSTP DataSourceType".

For the catalog, I assert on the first column. ENHV should come back with REMARKS "Environment", TYPE_NAME VARCHAR and column 7 (COLUMN_SIZE) equal to 10. Then I walk to UPMT and check its REMARKS "TimeUpdated" and its NUM_PREC_RADIX of 10. The walk stops only on a match, so the loop relies on UPMT being present. getPrimaryKeys is expected to return null, because the table's specs define no key. I also close the extra connection.